In the Traffic class, the array that records how many links exist in each of the four directions has the name ln4. That name does not say what the array holds. A reader has to trace the constructor to learn that it stores per-direction link counts, and then use that knowledge in the drawing and update loops. I want the field renamed so its purpose is plain from the name alone, and the class comment updated to match. Behaviour must not change: the same links get drawn and updated in the same order.

The class keeps links in myLink, indexed by direction minus one. The constructor builds four blocks, one per direction. Each block counts links with linkIndex and then stores that count in ln4[index-1] before adding it to linkNo. Two places read ln4 back later. One is the loop that fills the drawing data by walking each direction's links. The other is the loop that calls updateLink on every link. In both, ln4[i] is the upper bound on j. The name ln4 hides all of this, and the header comment has to explain it ("ln4 holds each direction's link count").

I'll rename the field to linkCount, which states what it holds. One option is to drop the field and use myLink[i].length. That would only match if each row is allocated at exactly its link count. I haven't confirmed how the rows are sized, so the explicit count stays and only the name changes. Another option is to fold it into linkNo, but that is the total across all directions, not per direction, so it can't replace the array. The field is private, so no other class can refer to it. The rename touches the declaration, the four assignments in the constructor, the two loop bounds, and the class comment, which should now say that linkCount holds the number of links per direction (EAST 15, WEST 10, SOUTH 15, NORTH 10).

Nothing about indexing changes. Assignments still use index-1, and the loops still run from 0 to one below the count. A test should build a Traffic instance and check two things. First, the drawing data covers the same links as before. Second, a step calls updateLink exactly once for each link in all four directions. Together these confirm that no bound moved during the rename.